The SME download sync worker has three problems. It writes the entire downloaded JSON and the full generated SQL to the error log, which floods logcat and exposes member data. It can build malformed SQL when a batch has no rows. When the database insert fails, it swallows the exception and the worker still reports success. I want the logs kept short and non-sensitive, empty batches to produce no broken SQL, and an insert failure to end the worker as failed with the database closed.

The worker `SyncKtvDownloadEventWorkerSikkaSME` fetches its JSON through `DownloadDataWorkerSikka.takeResult` and logs the whole payload with `Log.e`. Later it logs the whole `sql` string before `ktvDbHelper.execMultiSql` runs, and logs it again in the catch block. For each batch it trims the trailing separator with `sqlTemp.substring(0, sqlTemp.length()-2)`. If no values were appended, `sqlTemp` may be just the statement prefix, or even shorter than two characters. Then the code either cuts into the prefix and leaves broken SQL, or throws. The catch block only logs, so execution falls through to `closeDb` and probably to a success result. WorkManager never learns that the insert failed.

I'll replace the payload and SQL logs with a short "received" note, the SQL length, and the exception's class name. Only append a batch when `sqlTemp` ends with ", ", so an empty batch adds nothing. I could throw instead, but skipping an empty batch is legitimate. In the catch block, close the database and return `Result.failure` with an "error" entry in the output data. Any observer that reads output data should still be checked for that key. A test should cover an empty batch (no stray statement), a forced `execMultiSql` exception (a failure result and `closeDb` called), and a normal run that still succeeds.